The recording playback screen has three faults. When a recording file cannot be opened, the error toast appears but the code still tries to start players that were never prepared, which throws on a device. Resuming after pause puts the music at the wrong place when speed voice is on. Leaving the screen never frees its media players. Playback should fail cleanly, resume in sync, and release its resources.

In the load method, both data sources are set and both players prepared inside one try block. The catch only prints the stack trace and toasts, then falls through to mediaPlayer1.start() and the rest, on players that are not prepared. I'll set firstPlay to false and return from the catch, so nothing starts and the next load resets them. I'm also moving the afd.close() up so it runs right after mediaPlayer's setDataSource, before the vocal source is set. That way a bad recording path no longer skips closing the descriptor. On resume, mediaPlayer seeks to mediaPlayer1.getCurrentPosition() exactly. ngantuk and getSekkbar place the music at vocalOffset less than the vocal when preferences.getSpeedVoice() is true, so resume should subtract vocalOffset under the same condition, not introduce a different rule.

onDestroy only destroys the adView. I'll clear the handler's pending callbacks first, so no update runs against released players, then release both players. Tests need to drive the activity through an ActivityController so it can be destroyed, then assert both shadow players reach the END state. A second test should inject an IOException for the recording path, with invalidStateBehavior set to ASSERT so starting an unprepared player fails as on a device. It checks that the toast text is the exception and that neither player is playing. A pause-and-resume case with speed voice on should check the music lands vocalOffset behind the vocal.